Conversation timing fields have meaningless names: a conversation's `primary` and `secondary` (both of the vague type `TimeWindow`) actually hold the TriggeredAfter and TriggeredUntil dates, and sessions use `startLink`/`endLink` for StartsOn/EndsOn. This makes the eligibility logic hard to read and easy to get wrong. Rename them so the names match what they hold.

`isConversationEligible` rejects a conversation if `primary`'s date is later than now, or if `secondary`'s date is earlier than now. To learn that `primary` is the lower bound, you have to follow `ContentSyncController`, where it is filled from the "TriggeredAfter" attribute and `secondary` from "TriggeredUntil". `parseDate` returns one instant plus a `containsTime` flag, not a window, so `TimeWindow` is misnamed as well. Keeping the wire attribute names, `triggeredAfter` and `triggeredUntil`, with the type `ParsedDate`, makes the check read correctly on its own. A comment alone would not fix the names everywhere else they are used.

This is a pure rename. The comparisons stay `> 0` and `< 0`, so a conversation is still eligible at exactly either boundary, and a null bound still means no limit. The other side of the rename touches the `Conversation` fields, the imports, the `parseDate` return type, and the `ContainerSession` fields `startsOn`/`endsOn` in the comparator and the parser. Any other users of these names still need a search. A test should fix behaviour at the boundaries: before the start date, after the end date, exactly equal to either, and with either bound null.